NewsDetailBakFragment casts its adapter to NewsDetailAdapter in two places: when it hands over the loaded article, and when it adds a reply to a comment. The fragment is meant to work with NewsDetailBakAdapter. With the wrong cast, opening an article or replying to a comment can fail at runtime. Both places should use the adapter this fragment actually relies on.

After the detail loads, NewsDetailBakFragment calls setPost on the adapter to set the post header before the comments are filled in. When a reply is posted and a comment is selected, it calls addReply with selectedCommentIndex. In both places it casts adapter to NewsDetailAdapter, yet the file also imports NewsDetailBakAdapter, the class this fragment pairs with. If the adapter is created as a NewsDetailBakAdapter and the two classes are unrelated, those casts throw a ClassCastException. I still need to check where adapter is created and whether NewsDetailBakAdapter provides setPost and addReply with the same signatures.

The fix is to cast to NewsDetailBakAdapter in both places and drop the NewsDetailAdapter import, since nothing else in the file should need it. I prefer this to changing the type of the adapter field, because that field probably belongs to BaseDetailFragment and other fragments share it. The top-level comment path, insertItem(0, comment), goes through the base adapter and stays as it is. A test should open an article through this fragment and confirm that the post header shows. It should then reply to an existing comment and check that the reply appears under that comment, with no crash.